When the app starts and no guest cart id is stored yet, nothing creates one. Guest-cart features, such as the gift message screen, then build their request URLs with an empty cart id and fail. On first launch, the app should get a guest cart from the server and remember it.

Right now MainActivity reads "guest_quotes" from shared preferences. If the value is not the default, not empty and not null, it strips the quotes into guest_quotes. Otherwise it does nothing, so guest_quotes stays empty. Screens like GiftCardActivity read the same key and append the id to EndPointClass().GUEST_QUOTES, so they hit a path with no cart id. I'll add an else branch that sends a POST StringRequest to GUEST_QUOTES through VolleySingleton, using the application context so the queue doesn't hold the activity. I'll store the raw response under "guest_quotes" and set the in-memory guest_quotes with the quotes stripped.

I keep the raw quoted string in preferences, not the stripped one. Every reader already strips quotes, so storing the raw value keeps the format consistent. The error listener is empty for now. A failure just leaves the key unset, and the next launch tries again. A test should check two things: the POST fires only when the stored key is missing or empty, and a quoted id response gets persisted and unquoted.